Several sensor calls exposed to Weex pages (location authorization, current Wi-Fi info, surrounding Wi-Fi scan, and a second auth-information request) only log when the native side fails. The JS callback never fires, so pages wait forever and cannot show an error or retry. On failure, each of these calls should invoke its callback with a failure result that carries `success: false` and, where available, an error message.

In this module each native request takes a listener with an `error` override, and today every one of those overrides just calls `WXLogUtils.e` and returns. The success path presumably invokes `callback`, but nothing does on error, so the page's promise or continuation is left hanging. The fix is to build a `JSONObject` in each `error` handler with `success` set to false and pass it to `callback.invoke`. That keeps the same single-callback contract the page already uses, so the JS side only needs to branch on `success` and does not need a separate failure callback.

There are some details per handler. The location-auth path uses "定位失败" as the fallback `errMsg` when `s` is empty, and the current-Wi-Fi path uses "wifi信息获取失败". The surrounding-Wi-Fi path passes `s` through as it is. The `error(Void)` variant has no message, so it sends only `success: false`. The two auth handlers guard against a null `callback`. The Wi-Fi handlers probably should too, and that still needs a look at how they receive the callback. A test should drive each listener's `error` with an empty message and with a real message, and check that the callback fires exactly once with `success` false and the expected `errMsg`.